The generated binding class for the car-circle inner fragment does not match its layout. Its view fields and variable setters use generic names: root, recyclerView, refreshLayout, scrollView, setHandler and setViewModel. The rest of the code expects the layout's real ids and variable names: circleAdvert, circleRecycler, circleRefresh, nestedScrollView, and setClick and setVm with matching getters. This breaks callers at compile time and hides which view is which. The binding should expose the names the layout declares, as the other regenerated bindings in the project do.

Right now FragmentCarcirlceInnerBinding holds five view fields: a RelativeLayout named root, the Banner, a SwipeRecyclerView named recyclerView, a SwipeRefreshLayout named refreshLayout and a NestedScrollView named scrollView. It also declares abstract setHandler and setViewModel, with no getters. The name root is especially bad. It clashes with the _root view passed to the constructor, and it suggests the top-level view when the RelativeLayout is actually the advert container. The Impl's own comment places that RelativeLayout at slot 2 and refreshLayout at slot 0. The fix is to use the layout-derived names throughout: circleAdvert, circleRecycler, circleRefresh and nestedScrollView. The variables become setClick and setVm, and getClick and getVm return the existing mHandler and mViewModel fields.

I'm keeping the backing fields as mHandler and mViewModel, not renaming them, so the getters just read what the setters already store. The constructor parameter order has to stay exactly as it is, because the Impl passes bindings[2], [3], … positionally and casts each one. Only the names change. The Impl must change with it. setVariable dispatches ids 1 and 4 to setClick and setVm, the overrides are renamed, and the tag clearing uses circleRefresh. The slot comment should be updated too. Every caller that referenced the old fields or setters probably needs updating, and I still need to search the project for those. The sibling bindings (message, message detail, trip static, trip static group) get the same kind of rename.

A test should build the binding and check three things. circleRefresh must be the root view with its tag cleared. circleAdvert must resolve to the slot-2 RelativeLayout. setVariable with ids 1 and 4 must make getClick and getVm return the values that were passed in.